The oval face-capture overlay does not draw the way it should. It needs a dimmed black surround, a clear transparent oval where the face goes, and a light white rim around that oval, matching the other capture overlays. Without this, users cannot see where to place their face.

OvalAnimationView already has overlayPaint, borderPaint and ovalPaint fields, and an offscreen buffer bitmap. Nothing in the lines I have sets their colour, alpha, stroke or transfer mode, so they probably draw with default Paint settings. That likely means opaque black fills and no hole. The overlay should instead be black at alpha 210, the rim white and stroked at width 15, and the oval should erase what is under it. I give ovalPaint a PorterDuff CLEAR xfermode so the oval punches through the overlay. This probably works only because drawing goes into the buffer bitmap rather than straight onto the window.

I put the setup in an instance initializer, not in each constructor. That way every constructor path gets the same paints and the draw code stays untouched. A Robolectric test should draw the view at a fixed size and check three pixels. A corner pixel should have alpha 210 and zero RGB, the oval centre should have alpha 0, and a pixel on the rim should be pure white.